The We-Media item classes now live in a holder type named WeMediaItems rather than WeMediaArticle, and InfoFlowAdapter still refers to them through the old outer class. As a result, the adapter no longer compiles against the renamed model. The adapter needs to reference the item types under their current names. Its rule for which list rows are clickable must stay exactly as it is, so grouped We-Media items keep their current enabled state.

Today InfoFlowAdapter imports WeMediaArticle and uses WeMediaArticle.WeMediaItemA and WeMediaArticle.WeMediaItemB in the enabled check. A row is disabled in three cases: the next article starts a group; the next article is a FeedArticleA and the current one ends a group; or the current article has a non-empty group tag and is not one of the exempt types. The exempt types are ArticleWithStatus, the two We-Media items, GroupEndItem, ArticleGroup and ArticleCard. The item classes are now nested in WeMediaItems, so those references no longer resolve. The fix is purely mechanical: I swap the import and qualify both nested classes through WeMediaItems.

I prefer this over importing WeMediaItemA and WeMediaItemB directly. Keeping the outer-class qualification makes the smallest edit and leaves the long condition readable in the same shape as before. The clause order and the negations stay untouched, so no row's enabled state should change. I still need to search the project for other references to WeMediaArticle, because it probably appears elsewhere too. The InterestCardManager field and method renames seem to belong to the same model update, but they don't touch this adapter. A test should check that a tagged WeMediaItemA or WeMediaItemB row stays enabled, and that a tagged plain article that is not exempt is still disabled.